This playlist manager service has drifted away from the shared playlist loader and expander API and the local broadcast helper that the sibling playlist manager services use. It sends broadcasts through a method with an unclear one-letter name, copies settings onto the expander under field names the shared API does not use, and reads the loader's age and result through different names. It should use the same loader, expander and broadcaster surface as its siblings, so it builds against the shared playlist code and keeps working. Loading, expanding, saving and the broadcasts that report them must behave exactly as they do today.

Right now the service does four things with outside objects. It sends every intent (the per-playlist load result, PLAYLIST_NOT_LOADED with STATUS and FILENAME, the expanded broadcast, PLAYLIST_SAVED, and the generic status broadcast near the end) through `broadcaster.a(i)`. When it expands, it copies `folder`, `mode`, `sortOrder` and `extra` from the current playlist onto `expandTask` and builds with `expand(...).getResult()`. When it loads, it works out age from `loadTask.loadedAt` and gets the playlist with `loadTask.build(this)`.

The sibling managers I am aligning at the same time all use a single vocabulary. The expander carries `folder`, `expandMode`, `shuffleMode` and `repeatMode` and is built with `addTracks(files, titles, descriptions, trackTypes).build()`. The loader exposes `timestamp` and `getPlaylist(this)`. This class is the odd one out. `a` is an unclear name for a send call, and the broadcaster is probably a local broadcast manager whose real method is `sendBroadcast`. I am treating the shared Playlist types as the reference and this file as the one to fix.

I could add aliases to the Playlist classes, such as a `getResult` or a `loadedAt`, to keep this file as it is. I am not doing that. Every other manager is already moving to the shared names, so aliases would leave two ways of saying the same thing and would hide the mismatch. It is better to change the callers. The mapping is one to one. `mode`, `sortOrder` and `extra` become `expandMode`, `shuffleMode` and `repeatMode`, which matches what the siblings propagate. I also rewrite the comment above those assignments so it lists the fields that are really copied. I should check that `current` exposes those three fields, which the siblings suggest it does.

Behaviour has to stay identical. The staleness test stays the same. A `maxAgeMilliseconds` of zero or less skips the check. Otherwise an age below 0 or above the maximum gives STALE. Only the source of the timestamp is renamed, and the comment's example (86,400,000 ms max, 90,000,000 ms age, STALE) still holds with the new wording. The cancelled-or-failed branch still returns no playlist. On FRESH the service still calls `setStatus` and then `AudioService.onPlaylistLoaded`. Every intent keeps its action, category and extras, and only the send call changes. The order "EXPANDED broadcast, then save" also stays as it is.

I need to check that `loadTask.timestamp` means the same thing `loadedAt` did, the time the file was written, in milliseconds. If it has a different unit or reference point, every load would quietly turn STALE or FRESH. I also need to check that the broadcaster field's declared type really has `sendBroadcast(Intent)`. The sibling files change alongside this one, so anything in them that still uses old names needs to be finished to the same vocabulary.

A test should pin down each of the following. A fresh file loads to FRESH and hands the playlist to AudioService. A file older than the maximum age ends up STALE and sends PLAYLIST_NOT_LOADED with that status and the filename. A negative age is also STALE. A max age of 0 accepts any age. An expanded playlist carries the folder, expand, shuffle and repeat modes of the current playlist, and its tracks come from the resource arrays. A save sends PLAYLIST_SAVED with the filename. A test that records broadcasts, for example with a shadowed local broadcast manager, can check that each action still fires once with the same extras.